The view binding classes in the databinding package, ViewSmallTestBinding among them, implement an interface and call a lookup helper whose names, b_2 and c_2 in package N6, are unclear. Their nullability annotations are the equally unclear O_2 and Q_2 from package k. These bindings should use the standard androidx ViewBinding interface, its child-view lookup, and the androidx NonNull/Nullable annotations. Then they fit the rest of the Android tooling, can be used wherever a ViewBinding is expected, and can be read without guessing. Behaviour must not change.

Today ViewSmallTestBinding implements b_2 and exposes getRoot() returning the FrameLayout root. In bind it looks up R.id.appwidget_frame_layer through c_2.a(view, id), casts the result to ImageView, and throws a NullPointerException with the resource name when nothing is found. The fields, parameters and return values carry @O_2, and the optional parent ViewGroup in inflate carries @Q_2. From how they are used, b_2 is probably the ViewBinding contract, c_2.a a child-view-by-id lookup, and O_2/Q_2 non-null and nullable markers. The names say none of that, and types outside androidx don't let other code treat these classes as ViewBinding.

I'm replacing them one for one: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for O_2 and Nullable for Q_2. I could keep the unclear types and add comments, or wrap them, but that keeps a dependency nobody can read. Swapping in the androidx types is the smallest change that makes intent plain. The control flow stays exactly as it is: the null check, the cast of the root to FrameLayout, the exception text built with concat and getResourceName, and inflate passing viewGroup with false before any attach. So only the types move.

The same swap has to go into the sibling bindings in this package: ViewSmallPinchingBinding, ViewSmallNockBinding, ViewSmallBluffBinding and the others that import from N6 and k. Mixing the two styles would leave some bindings outside the ViewBinding type. In this class appwidgetFrameLayer stays a plain ImageView, unlike the RoundCornerImageView other bindings bind to the same ID. Each class keeps its own cast, so that difference stays. I still need to check that the androidx viewbinding and annotation artifacts are on the module's dependencies. I also need to confirm that findChildViewById matches the old helper by searching only below the given view and returning null when the ID is absent. The null check relies on that.

A test should inflate view_small_test and check that getRoot() is a FrameLayout and appwidgetFrameLayer is non-null. It should also call bind on a view without that child and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. For the multi-view bindings, a test should check that the first missing ID in lookup order is the one reported.